When `Logger.trace(o)` is called with debug enabled, the log line names the method as "trace" instead of the method that actually called `trace`. Trace output is supposed to show the caller's method, so plain trace calls give no useful location. The method name should be the real caller's.

At present `trace(o)` just hands off to `traceWith(o, "")`. `traceWith` builds a new `Exception`, takes stack frame index 1 and uses its method name. Index 0 is `traceWith` itself, so index 1 is whoever called `traceWith`. For a direct `traceWith` call that is the right method. Through `trace`, though, it is `trace`, and every plain trace line says "trace = ". The existing comment in `traceWith` already admits this.

One option is to make `traceWith` take a frame offset. That would change its behaviour or its signature for other callers. I'd rather keep `traceWith` as it is and have `trace` do the same work inline: get the simple class name, read frame 1 of its own stack, and call `error` with the method name followed by " = " and no message. That keeps the output format the same as `traceWith` with an empty message, and the comment needs rewording to match. A test should call `trace` from a named method and check that the logged text starts with that method's name, not "trace". It should also check that `traceWith` still reports its direct caller.